The video feed list shows stale or wrong values and can crash when the server leaves fields out. When a row is reused for an item with no timeline text, name, comment count, duration or like count, it keeps showing the previous item's value. A liked item with a missing like count, or any like or share tap on an item without coins, crashes the app. Item ids are declared stable even though they are only list positions. Rows should always show the current item's data, with empty text or zero where a value is missing, and these taps should not crash.

This adapter binds poll rows and video rows onto recycled holders. Several fields are written only when the data passes a check, with no else branch. On poll rows, pollTimeline is set only when date_diff_for_human is non-null. pollBody is set only when name is present and not the literal "null". commentCount is set only when comment_count is all digits. On video rows, tv_duration is shown when duration is present, but it is hidden only when caption is non-empty. So an item with neither field keeps whatever visibility and text the holder last had. Recycling therefore leaks one item's values into another.

The video count block has its own version of this. tvCommentCount and tvLikeCount are set inside a single try. If comment_count is null, String.valueOf turns it into "null", the parse throws, and the like count line is never reached, so both views keep old text. Later, for liked content, Long.parseLong(data.like_count) runs outside any try, so a null or non-numeric like_count crashes the bind. Every like and share handler also calls Long.parseLong(data.coins) directly, which throws on null.

For the stale text, I'll add else branches that write an empty string for timeline and body and "0" for the comment count. The duration view becomes hidden whenever duration is missing, whatever the caption says. For the video counts, I'll write "0" to both views first and then give each parse its own try, so one bad field no longer blocks the other. The liked branch gets the same digits check the poll row already uses, with 0 as the fallback, so it shows 1. I could wrap each coins parse in a try, but there are six call sites across two row types plus the share handler. A small private helper that returns 0 for null keeps them all the same. It still passes non-null text to Long.parseLong, so non-numeric coins still throw. The comment above the video like listener needs rewriting to say this rather than claim coins must be a number.

Separately, the constructor calls setHasStableIds(true) while its own comment admits getItemId returns the position. Those ids change when earlier items are inserted or removed, which breaks what stable ids promise to RecyclerView. The poll like handler also calls notifyDataSetChanged, and with stable ids the adapter would match holders by those shifting positions. I'll set it to false and update the comment. I'm not changing getItemId itself.

Edge cases. The digits check rejects negative or signed values, which then show as 0. The literal "null" name still counts as missing and now clears the body. A non-null, non-numeric coins string still throws in the handlers, so I should check what the server actually sends there.

For tests, I'd bind a holder with a fully populated item and then rebind the same holder with an item whose optional fields are null. The check is that timeline and body are empty, the comment count reads "0", and duration is gone. For a video item with a bad comment_count but a valid like_count, the like count should still show its value. A liked item with a null like_count should show 1 without throwing. A like or share tap on an item with null coins should call MoEngageUtil with 0. Finally, hasStableIds should report false.